The insets listener that LorneBexActivity attaches to its root coordinator layout still comes from the old app.ui.toggle package. That class has moved into the toggle module under a new name, so the activity needs to use the moved class to keep compiling and handling window insets as before.

Today LorneBexActivity imports InsetsListener from app.ui.toggle. When binding3 is non-null, it builds one with the activity and the argument 7 and uses it for window insets on the root CoordinatorLayout. The listener is being relocated into the toggle package and renamed ToggleInsetsListener, probably to stop it clashing with other insets listeners. So the only fix here is to point the import at toggle.ToggleInsetsListener and construct that class with the same arguments, this and 7. I am not changing the call site's logic or adding an alias or wrapper: a plain rename keeps behaviour identical and makes the move obvious.

I still need to check that the moved class keeps the same two-argument constructor and the same meaning for 7. I also need to confirm that every other file importing the old class gets the same update, and that this module depends on the one holding the toggle package. A test should confirm that the root coordinator layout still receives insets handling after the activity is created.